Three problems on the appointment details screen. First, the fee shown is wrong: if a patient picks a discount scheme and then answers "no" to the revisit question, the amount jumps back to the full fee. It should stay discounted whenever either a scheme or a revisit applies. Second, the screen's idle timer keeps running while the payment checkout covers it, and even after the screen is closed. A slow payer can be sent away mid-payment, or a closed screen can still act. Third, a pay-at-hospital confirmation that times out is sent again, which can book twice.

Start with the fee. The current expectation in the test pins the bug: after choosing revisit "yes", then scheme 1, then revisit "no", the amount reads 320. So the revisit handler probably recomputes the fee only from its own answer and ignores the scheme that is already chosen. The rule I want is simple. The amount is 20 when the visit is a revisit or a non-zero scheme is selected, and 320 only when neither applies. Rather than have each control overwrite the amount on its own, both the radio group and the scheme picker should call one calculation that reads both current states. That way the order of clicks cannot matter.

The test walks the order both ways. Scheme 0 with "no" gives 320. Scheme 1 with "yes" gives 20. Switching back to scheme 0 while "yes" is still set must stay at 20. Only then does "no" bring it to 320. The scheme label text, "Armed forces veteran", should stay as it is.

Next, the idle timer. The activity starts a timer once it is set up. When the Razorpay checkout comes to the front, the details screen is paused and stopped, but the timer probably keeps counting and then starts another activity. The same thing presumably happens after the screen is destroyed. A pending callback of this kind also holds on to a dead activity. I plan to pause the countdown when the screen stops and restart it when it starts again. On destroy I will cancel it outright.

I prefer tying this to stop and start over cancelling the timer only when checkout is launched. The lifecycle covers every way the screen can be hidden, not just the payment path. The fix also has to leave the success callback working. After the screen comes back, onPaymentSuccess must still open PaymentConfirmationActivity. I still need to check how the timer is created, so that resuming does not leave two timers running.

For pay-at-hospital, confirming with btn_yes sends a request to the server. Volley's default policy retries on timeout. A retry could store the booking twice, because the first attempt may already have reached the server. I will give that request a retry policy with no retries, so the first TimeoutError is rethrown. The booking form's submit request gets the same treatment elsewhere, so the two should be consistent. The confirmation dialog header and the message "Your OP ticket is booked, please pay at the hospital" should not change, and the pay button must still end up enabled.

Tests should pin down each of these.
- The test keeps the ActivityController in a field so it can pause, stop, start, resume and destroy the screen.
- With the screen stopped, six minutes of looper time must start nothing. After resume, a payment success must start exactly the confirmation screen. After destroy, another six minutes must start nothing.
- For the retry, the test listens on BaseApp.requestQueue for the first request sent after confirming. It then asserts that its retry policy throws a VolleyError when handed a TimeoutError.
- The fee test gains the extra click sequence described above.